The video playback code has casts that do nothing. An int is cast to float before being multiplied by a float literal. A screen height is cast to float and straight back to int. Similar casts appear in the video list pager and download popup. They make readers wonder whether the conversions matter. They should go, and sizing, saved progress and handout saving should behave exactly as now.

In VideoPlayActivity, the portrait container height is computed as (int) ((float) getScreenWidth() * 0.55f). This happens both in onConfigurationChanged and in the later initial setup. The explicit float cast is redundant, because Java already promotes the int to float when it is multiplied by 0.55f. The comment's example, a 1080 px width giving 594, holds either way. In landscape, params.height is set to (int) ((float) screenHeight). That round trip is a no-op for any realistic screen height. Assigning the int directly is, if anything, more exact, since float only represents integers exactly up to 2^24. I keep the multiply-then-truncate form and do not switch to integer arithmetic, so the rounding stays identical.

The same cleanup applies to the companion files. In the list pager, the (long) cast on getWatchTime() is probably redundant, but I still need to check that method's return type against saveProgress's parameter. In the popup, the (Context) cast on hostActivity and the (ResponseBody) cast inside the typed DownloadCallback<ResponseBody> callback do nothing. A quick check should confirm that the 1080→594 portrait height and the full-screen landscape height come out unchanged.